The firm search list (the Facebook firm search page) has fallen out of step with the reworked base search list it extends. It still reaches for members that base no longer offers. It should build and behave like the other search lists again. The "done" line with the result count should show when a search finishes and hide while it runs. Polled paging should keep working. When no page arrives within the wait, the page should ask for the next one itself instead of stalling. Opening a firm's contact dialog should not clear the rows a user has ticked. Bulk favouring should keep working.

Right now the fragment toggles `searchTask.completeView` when the search state changes: visible at state 1, gone otherwise. It sets `usePaging`, fills `listSizeText` with the firm unit string and fetches its header container through `activity.getHeaderLayout()`. It shows the add-book bar with `TextViewHelper.setVisibleOrGone`, decides on a fresh search with `shouldReset()`, and favours the chosen rows through `ContactSendUtils.sendChoseContact`. The base class now keeps its own vocabulary for these. It has a `ListHeader` whose `resultLayout` is the `tv_list_size` line, a `sizeUnit` string, an `isSelectable` flag and `addBookLayout`, and it inflates the page in `onCreateView` so those exist by `initView`. So the fragment has to move onto those names rather than keep private copies.

For the done marker, I switch to `listHeader.resultLayout`. The visibility logic stays as it is: visible at state 1, and at -1 the loading footer is hidden and the line is gone. The unit string goes into `sizeUnit`, since that is what the base uses to label the count. For paging, the load-more flag becomes `enableLoadMore`, the first-page check becomes `isFirstPage()`, the container getter becomes `getAddViewContainer()`, the view helper becomes `showView` and the favour call goes through `SendStatisticsHolder.bulkFavor`. Those names come from the list base, the activity and the tools package. I still need a look to confirm each exists with the meaning I assume, especially that `isFirstPage()` is true exactly where `shouldReset()` was. Otherwise `pageOffset`, the result count and the cap would stop resetting on a new search.

One line is more than a rename. `showWaitDialog` sets `dialog.crmAdd = setSelectable(false)`, so merely opening the contact dialog switches selection off as a side effect and drops the user's ticks. What the dialog wants is whether the page is in selectable mode, so I read `isSelectable` instead. The dialog gets the same answer without touching the list's state. I'd rather not keep a setter call inside an assignment here.

The timeout path arms `timeoutHandler` with `TIMEOUT_MSG` after `timeoutDelay`, and a fresh page restarts the wait. Nothing in this fragment actually acts when the wait runs out, though. I add a public method for the handler to call. It calls `loadMore()` only while `searchState == 0` and no load is in flight (`!isLoading`). That way a finished search (state 1) or a failed one (-1) is not polled again, and a slow in-flight request is not doubled. I still need to check that `initHandler` routes `TIMEOUT_MSG` to this method and that `isLoading` is maintained by the list base.

Edge cases matter here. The timeout may fire after the user starts a new search. `prepareParams` then resets the state to 0 on the first page, so a poll goes out for the new search, which is fine. It may also fire when the fragment is detached, so the handler should probably drop its messages on destroy. The other search fragments that extend the same base, such as the customs analysis and trader fragments, move to the same members in the same step.

A test should pin four things down. The result line shows only at state 1. Opening the wait dialog leaves the selected rows and the selectable mode intact. A new search resets `pageOffset` and the count. The timeout triggers exactly one `loadMore` while state is 0 and idle, and none when loading or when state is 1 or -1.